The serializers for classes without type parameters, such as VkaBannerData's, return their empty type-parameter serializer array through the app's own helper holder. They should use the serialization library's shared empty array instead, so this generated-serializer boilerplate matches the library and stops depending on a project utility.

Right now the nested serializer in VkaBannerData returns AppUtils2.serializers from typeParametersSerializers(). VkaBannerData has no type parameters, so that field is probably just an empty KSerializer array kept in a project class. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose. I'll point straight at it and drop the AppUtils2 import. Other generated-style serializers across the project follow the same pattern, including Access, DepotSperren, DepotRequest, Payload and several DTOs, so they change alongside. In a few of them, SecurityHelper.throwMissingFields also gets swapped for PluginExceptionsKt.throwMissingFieldException.

Once every caller is moved over, AppUtils2.serializers may have no users left. Whether it can be removed still needs a look. A test should pin down that typeParametersSerializers() returns an empty array for VkaBannerData's serializer, and that encoding and decoding behave as before.